Loading more albums on the add-artist-albums screen can fire several page requests for the same artist at the same time, for example during fast scrolling. The pages should load strictly one after another, so results are not fetched twice or appended out of order.

The loadMoreRequestProcessor stream uses onBackpressureLatest, and the comment there says requests arriving while the consumer is busy get collapsed to the latest one. But flatMapCompletable with default arguments subscribes to many inner completables at once. It requests a large number of items upstream, so nothing actually counts as "busy". The backpressure operator never drops anything, and each getArtistAlbumsPaged call (or the filtered branch chosen by filterQuery) runs in parallel with the others. Paging needs the previous page to finish before it can work out the next offset, so running them in parallel probably causes duplicate or misordered fetches.

I can pass delayErrors = false and maxConcurrency = 1 to flatMapCompletable. Then only one inner completable runs at a time, and the upstream request of one lets onBackpressureLatest keep only the newest pending trigger. Switching to concatMapCompletable would also serialize the work. Keeping flatMapCompletable, though, keeps the operator the same and states the concurrency limit explicitly. Keeping delayErrors false preserves the current fail-fast error path into errorHandlerViewModel. A test should emit several load-more requests while the first page is still pending. It should then check that only one paging call is active and that the intermediate requests collapse into one follow-up call.